ProductSummaryBinding and many sibling binding base classes no longer compile against the current androidx.databinding ViewDataBinding. The super call passes its arguments in the wrong order, and the abstract setVariable is never implemented. These classes need to build again without changing how their views are wired.

Today ProductSummaryBinding calls super(2, view, component), with the observable-slot count first. The ViewDataBinding constructor this project builds against takes the binding component first, then the root view, then the count. I keep the comment's meaning of 2 observable slots and only reorder the arguments to (component, view, 2). The class is also missing setVariable(int, Object), which ViewDataBinding declares abstract. I considered leaving it for the concrete subclasses, but this class already exposes typed setters, setSummaryModel and setDetailModel, so a default that returns false is the least invasive fix. Returning false signals "variable not handled", and any subclass that does route variables can still override it.

The same two problems affect every hand-written binding base here. Each one needs its constructor reordered with its own slot count kept (0, 1 or 2) and the same setVariable stub. A compile of the module should pin this down, along with a check that setSummaryModel still works.